When the background sync in SyncService is stopped partway through, it still goes on to download the film-music-by-search data, even though the other post-download steps respect the stop. Cancelling a sync should stop all of these follow-up downloads consistently, so no extra work or network traffic runs after the user or app has ended the sync.

After the download data bean arrives, SyncService runs a chain of follow-up downloads. Each step, such as downloadTVMatchAPP and the film play count step, runs only while AppConstant.isServiceSyncing is true and its list is non-null and non-empty. The call to downloadFilmMusicBySearch is the odd one out. It checks only the list, not the syncing flag, so a cancelled sync still starts that download. The cause is probably just an oversight when the step was added.

The fix that matches the neighbouring steps is to put AppConstant.isServiceSyncing first in that condition, so the short-circuit skips the list checks as well. I'm not restructuring the chain into one early return. The per-step checks let a cancel that arrives mid-chain stop the remaining steps, and one check at the top would lose that. A test should set isServiceSyncing to false with a non-empty film-music list and confirm downloadFilmMusicBySearch is not called. It should also confirm the call still happens when syncing is true.